When the server sends a "list" value that is non-blank but not a JSON array, the favorites screen crashes with a NullPointerException instead of treating the response as empty. That response should count as no data, so the favorites list fails gracefully. The same fix belongs in the sibling list screens.

In FavoriteFragment's response handler, the no-data test checks three things in order. It checks that "list" exists, that its string form passes LMApplication.allNotEmpty, and then it calls optJSONArray("list").length(). optJSONArray returns null when the value is present but not an array, for example a string or an object. So a non-blank, non-array value gets past the first two checks and then throws on length(). It is a NullPointerException, not a JSONException, so the surrounding JSONException handling probably does not catch it.

I'll add a null check on optJSONArray before the length() call, inside the same short-circuit condition. A non-array value then falls into the existing branch: "暂无数据" in the reminder view for PULL_FROM_START, and the other handling for pulls from the end. Another option is switching to getJSONArray and letting the exception handler deal with it. That would change how the case is reported, so I won't do it. The same pattern appears in FansFragment, the Notice fragments, ResourceFragment, ExpertFragment, CourseListFragment, HistoryListFragment and the PMy activities, so they need the matching guard. A test should feed "list" as a plain string and as an object, and check that there is no crash and that the no-data path runs.